The offline-map download tests each build the download screen the same long way. They fake an active Wi-Fi connection, launch OfflineDataDownloadActivityV3 with 北京市 as the current city, and wait for OfflineDataManager to finish reading its catalogue. At least two tests repeat this word for word, so changing how the screen is opened means editing every copy, and the copies can quietly drift apart. I want that shared setup written once and named for what it means. Each test should then start from the screen with the catalogue loaded and read as the behaviour it checks.

Right now listsCitiesAndDownloadsOne and longPressOnADownloadedCityOnlyAsksToDelete both open with the same block of setup. Each gets the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo through shadowOf, and builds an Intent carrying "TENCENTMAPSDK_CUR_CITY_ACTION" = "北京市". It then runs Robolectric.buildActivity(...).setup().get() and awaits OfflineDataManager.getInstance(context).isInited(). Only after that does each test do its own part. One clicks download_tv to check the city list. The other starts a task for 广州市 and waits for status 5.

I'll pull that block into a private static helper that takes the Context and returns the activity. The helper has to keep the await on isInited() inside it. Both tests depend on the catalogue being read before they touch the screen or call getDataByName, so the precondition belongs to "the screen on Wi-Fi", not to the caller. The helper throws InterruptedException, which is probably what the existing await helper declares, and the tests already declare throws Exception. The other test classes changing alongside this one use the same pattern, for example openSignIn and showHomePage, so this matches the suite's style.

I'm keeping the Context as a parameter instead of fetching RuntimeEnvironment.getApplication() inside the helper. The second test needs the same context for OfflineDataManager.getInstance(context).getDataByName. Passing it in makes clear that both the helper and the test use one instance. I'm not parameterising the network type or the city. Both callers use Wi-Fi and 北京市, and the helper's name and doc comment should say exactly that. If a mobile-network test shows up later, it can add a second helper.

This is a pure refactor with no change to what is tested. The same connectivity state, intent extra, lifecycle and readiness wait should happen in the same order for both tests, and both should still pass unchanged. Anything in the class I can't see should be checked for a third copy of this setup that could also use the helper.